The factory classes in ImageFactories have names that say nothing about what they build. BufferFactory builds ImageHolder, ImageFactory builds ObjectDetector, AllocationFactory builds StyleTransfer, and TypedFactory builds PoseDetector. Their static instances carry the same misleading names. Anyone calling these factories, in tests or elsewhere, has to open the class to learn which product they get. Each factory and its shared instance should be named after the type it creates, so that call sites such as the pose-detector check in SegmentationTest can be read at a glance. Behaviour must stay the same.

ImageFactories holds several nested subclasses of BaseFactory, each with a public static instance that callers use directly. The class comment says callers can replace a factory and every later use sees the replacement, so these static fields act as shared registration points. Four of the factories are badly named. BufferFactory produces ImageHolder, ImageFactory produces ObjectDetector, AllocationFactory produces StyleTransfer, and TypedFactory produces PoseDetector. None of these names is tied to what the factory builds, and "ImageFactory" is especially confusing inside a class called ImageFactories. HolderFactory builds ImageHolderB. That name is at least close to its product, so I leave it alone.

I am choosing to rename each class and its field after the product type: ImageHolderFactory, ObjectDetectorFactory, StyleTransferFactory and PoseDetectorFactory, with matching camel-case fields. I could keep the classes and only add better-named aliases, but that would give two static fields per product. Replacing one would not affect the other, which breaks the "replace and everyone sees it" contract. A plain rename avoids that split. The generic arguments, the createOptions bodies, the build bodies and the comments stay untouched. That includes the note that StyleTransferFactory's third type argument is OnDeviceModel rather than Object, and the note that each ImageHolder gets a fresh HolderState.

Because the fields are public and static, every reference to the old names elsewhere breaks at compile time. SegmentationTest calls ImageFactories.typedFactory.create for the pose case, and it has to move to poseDetectorFactory. The other old names probably have callers too, in tests and in code that swaps factories, and I still need to search for them. Any reflection or string-based lookup of these field names would not be caught by the compiler, so I should check for that as well.

On testing, the existing pose check should keep passing under the new name. Creating a PoseDetector from a PoseMetadata that names no model file should still throw a RuntimeException whose cause is a FileNotFoundException. A successful compile of the whole project is the main check that no old reference is left.